Pinch-zoom on the drop-shadow editor depends on the zoom listener being a PhotoCanvasView. The new drop-shadow view wires its scale detector through a different gesture binding, so the zoom step would hit a wrong cast instead of scaling the picture. Pinching must zoom the picture in that view.

ZoomListener builds a scale matrix about the focal point in its scale callback. It translates to the origin, scales, and translates back with postTranslate(cx, cy). Then it casts this to PhotoCanvasView, concatenates the result onto shadowView.matrix and invalidates. The comment already warns that any subclass which is not a PhotoCanvasView throws ClassCastException on the first accepted step. DropShadowView now creates a ShadowViewBinding as its zoom listener and hands it to the ScaleGestureDetector. The cast has to target ShadowViewBinding, and the comment has to say so.

postConcat still applies the zoom on top of the existing pan and zoom. I keep that. I am keeping the downcast rather than adding an abstract hook. That is the smaller step, but it stays fragile. I still need to check that ShadowViewBinding extends ZoomListener and exposes shadowView with a public matrix, and that no PhotoCanvasView subclass still relies on this path. A test should pinch around a focal point and confirm that the view's matrix scales about that point while keeping any earlier translation.